In the companion factory `create` on `SingleOptionalExtractorCallback`, the first parameter is named `function1`, but its null-check reports it as "function". The parameter name and the name in the error message don't match, so the code and its failures read confusingly. Give the parameter the name the check already uses, and do the same in `OptionalExtractorCallback`.

Right now `create` takes `function1` and `function3`. It null-checks each one through `Intrinsics.checkParameterIsNotNull`, which reports the first as "function" and the second as "function3". It then wraps both in `SingleOptionalExtractorCallback$Companion$create$2`. For the first argument, the name in the signature disagrees with the name in the message. The sibling factory in `OptionalExtractorCallback` has the same mismatch.

I'll rename the parameter to `function` in the signature, the null test, the check call and the constructor argument. The check string stays as it is, because it already says "function". I'm not changing the string to "function1" because "function" is the name the check already uses. Behaviour doesn't change: the null-then-throw path, the order of the checks and the wrapped object are all the same. Java callers pass arguments by position, so no call site needs editing. A test should confirm that a null first argument still fails with the "function" name, and that non-null arguments still produce a working callback.